On the process-cycle (工序循环) clock screen, a step whose state is interrupted (state 4) shows no label. Only stopped steps (state 5) get "停工". Crews cannot tell an interrupted step from a normal one. Interrupted steps should be labelled "中断", and they must not be mistaken for stopped work.

In the Clock4 presenter, the loop over detail_list checks rounds_detail_state == 5 twice. The first branch sets rounds_detail_cycle_type_string to "停工". The else-if repeats the same == 5 comparison, so it can never be reached, and the "中断" label is never assigned. A state-4 detail keeps whatever type string it already had. The fix is to make the else-if test state 4. That branch already holds the intended label, so I don't need to restructure the loop or add a mapping. Other states still fall through and keep their label.

I'm adding a test to RingTest. It posts an UploadAutoProcessCycleRounds payload with a single detail in state 4, then opens 工序循环 and taps @btnDk. It scrolls @listView to position 0 so the first row is visible. The test asserts that the screen shows "中断" and does not show "停工". This pins both sides: state 4 is named, and it isn't mislabelled as stopped.